The callback class behind the settings switches and threshold fields is called StateCopier. Its fields are named callback and state. None of these names says what the class does. It takes one edited value, such as the yellow or red seconds or the overtime, auto-advance or show-clock flag, and hands a copy of the timer settings with that field replaced to the change handler. Anyone reading the toggle row or the timer screen has to open the class to learn this. The names should describe the purpose, and the code should behave exactly as it does now.

Today each switch in ToggleRowContent remembers a `new StateCopier(mode, onClick, settings)` and passes it to `SwitchKt.Switch`. Mode 4 is used for overtime, 2 for auto-advance and 3 for show-clock. TimerScreenContent does the same with modes 0 and 1 for the yellow and red fields. Inside the class, invoke switches on the mode and calls `TimerSettings.copy` with a bitmask that decides which fields are taken from the current settings. The code works. The problem is only that the name reads as a generic copier and not as something that sets one field on the settings.

I'll rename the class to SettingsFieldSetter. Its fields become onChange and settings, matching the names TimerScreenContent already uses. Nothing else in the body changes. The bitmasks, the case numbers and the clamping of red to the new yellow value all stay as they are. I considered splitting the class into one class per field so the mode int would go away. That would mean more churn, and the callers would need new construction code. A rename keeps every call site a one-token edit.

In ToggleRowContent this means updating the three constructor calls and the comment that explains when a new instance is made. In TimerScreenContent it means updating the two yellow and red constructions. The mode numbers at each site must stay the same so each switch still writes the same field. The class's own comment refers to "state" and should say "settings". I'll search the project for any other StateCopier references. A test should pin the behaviour of each mode. Mode 0 with value 10 and a red value of 15 should store red as 10, and the boolean modes should each change only their own flag.